The dispatch blocks that run the meal-swap queries and inserts have fallen out of step with the DAO and entity classes they call. They cast the captured DAO to a type that no longer fits. They pass cooking time and the favorite flag to SwapQuariRixEntity in the wrong constructor order. They also call an insertion adapter on MealDao_Impl that no longer exists under that name. The blocks need to line up again so swap queries build correct meals and recipe inserts work.

Branch 0 of QueryBlock casts the captured object to SwapQuariRixDaoImpl. Everything else around swaps now goes through CourseSwapRepository. The sibling CourseSwapQueryLambda casts to it and calls loadLabels on it, and TransactionBlock casts its owner to it for the insert. This branch should therefore cast to CourseSwapRepository as well. If it does not, the cast probably fails at runtime.

The row mapping passes _tmpCookingTime before _tmpIsFavorite to SwapQuariRixEntity. The constructor's order is now id, name, imageUrl, isFavorite, cookingTime, so I swap those two arguments. This matters because an Int and a Boolean cannot trade places silently, so the current call should not even type-check. The same swap is needed in CourseSwapQueryLambda. Branch 1 calls __insertionAdapterOfRecipeDescriptor on MealDao_Impl, and I point it at eatingGroupInsertOrReplaceAdapter, keeping insert and the Unit result. TransactionBlock branch 3 uses eatingGroupInsertAdapter.insertAndReturnId. I still need to check that the insert-or-replace adapter is meant here and not the plain one.

The order comment on the inner select stays accurate. A test should query swaps for a course calculation id and check that each meal's favorite flag and cooking time come back in the right fields, with the order following the relation rows. It should also check that inserting a RecipeDescriptor through branch 1 stores the row.